Every button handler on the oak log selection screen wraps its two calls in an `if (true)` block. The condition never does anything, so it only adds nesting and noise, and a reader could wonder whether some real condition was meant to go there. The same pattern appears on the other selector screens in the mod. The handlers should do exactly what they do now: send the button message to the server, then run the same action locally. The aim is simply a plainer body, with the existing comments about index ordering and local handling kept.

The screen builds ten buttons in its init method, one per oak-family block: log, planks, stairs, slab, fence, fence gate, door, trapdoor, button and pressure plate. Each is created through `Button.m_253074_` with a translated label and a lambda. Each lambda sends an `OakLogSelectButtonMessage` carrying its index and x, y, z through `BlockStaffMod.PACKET_HANDLER.sendToServer`. It then calls `OakLogSelectButtonMessage.handleButtonAction` with the same index on the client. Both calls sit inside `if (true) { ... }`. The constant condition always passes, so the block is pure scaffolding. It deepens indentation, and it hints at a guard that does not exist.

I want to drop the wrapper and keep the two statements in the same order. Ordering matters here. The comment on the first button says the same index also runs locally, so the client reacts without waiting. Indices 0 to 4 run down the left column and 5 to 9 down the right. I keep that comment too, only outdented, because it warns that reordering buttons without changing the index would change which block is chosen. Each lambda keeps its own index literal.

I considered folding the ten near-identical lambdas into a loop or a helper that takes the index. That is a bigger change, though. The positions and widths vary per button (96, 97 or 98 wide, at left offsets 6, 105 or 106), and each button is stored in its own field and in `guistate` under its own key. A helper would touch all of that and make the layout harder to compare with the visual editor's coordinates. Removing the dead conditional is the smallest edit that removes the noise without changing structure. I also won't add a real condition in place of `true`, since nothing in the request asks for one.

There are no real edge cases in behavior. Java evaluates `if (true)` unconditionally, so the body runs in every case before and after. The lambda still captures `x`, `y`, `z` and `entity` the same way. The positions from `m_252987_`, the `m_253136_` build call, the `guistate.put` keys and the `m_142416_` registration all stay untouched. The layout comment about rows at y 7, 29, 52, 76 and 99 also stays accurate.

The same `if (true)` wrapper sits in the sibling screens' button lambdas, on the icon staff selector and the block selector. I'll clean those in the same pass so the pattern doesn't linger, keeping their comments about server/client pairing as well. Other generated screens in the project probably carry the same shape and are worth a quick search.

For tests there is little to pin down beyond behavior staying put. In a client test or manual check, pressing each of the ten buttons should still send a message with indices 0 through 9 matching the block on the label. The local handler should still fire with the same index. A check that the left column maps to 0–4 top to bottom and the right column to 5–9 would catch an accidental swap while editing.